The login type for the account (none, Weibo or QQ) is handled as bare numbers, 0, 1 and 2, in the login page, the settings page and the login manager's stored-preferences code. Anyone reading a check like "type == 2" has to guess which provider it means, and a typo in one place would silently break login restore or logout. Every place that sets, compares or defaults the login type should use named values shared with the login manager. Behaviour must not change, and login records users have already saved must still be read correctly.

In `LoginPage`, `mLoginType` starts at 0. The restore path in the activity copies `userInfo.login_type` from the record, then compares it to 1 for Weibo (`updateWeiboLoginSucceed`) and 2 for QQ (`updateQQLoginSucceed(null)`). The Weibo and QQ success paths set it to 1 and 2 in memory. `onLogout` branches on 2 to sign out of Tencent, writes a `BookUserInfo` with `login_type` 0, and resets `mLoginType` to 0. `SettingPage.loadCurAccountInfo` tests `login_type != 0`, and `LoginMgr.readUserInfo` defaults `getInt("login_type", 0)`. The meaning of each number lives only in comments and in the reader's memory.

Nothing is broken today, but the same three values are spread across three classes with nothing tying them together. I want one set of names under `LoginMgr.LoginType`: `TYPE_LOGIN_NONE`, `TYPE_LOGIN_WEIBO` and `TYPE_LOGIN_QQ`. Every literal in these places will use them. I am keeping them as plain `int` constants rather than an enum. `BookUserInfo.login_type` is an int, and the value goes straight into and out of `SharedPreferences` with `getInt`. An enum would add conversions at the storage boundary and a way for unknown stored values to fail. Int constants only rename the numbers.

The hard rule is that the values stay exactly 0, 1 and 2. Records already on users' devices hold those ints. The comment in `readUserInfo` already says 0 is `TYPE_LOGIN_NONE`, and the `getInt` default must keep resolving to it. Otherwise a user with nothing stored would look logged in on the settings page. Weibo must stay 1 and QQ must stay 2, or a saved QQ login would restore through the Weibo path, and `onLogout` would clear the Weibo token instead of calling `mTencent.logout`. A stored value outside the three is not specially handled now; I am not changing that. All three sites need updating together: `LoginPage`, the `!=` check in `SettingPage`, and the default in `LoginMgr`. Some comments in `LoginPage` still speak of "type 2" and "type 0"; they stay accurate as long as the values don't change, though they could later be reworded to use the names.

A test should pin the numeric values of the three constants, so a reorder or renumbering fails loudly. It should also round-trip `saveUserInfo` and `readUserInfo` for each type, and check that an empty preferences file reads back as `TYPE_LOGIN_NONE`. Beyond that: after `onLogout`, the stored record should hold `TYPE_LOGIN_NONE`, and restoring with a stored 2 should take the QQ path, not the Weibo one.